The work-opportunity mapper still reads the response through accessor calls and a geometry object: id(), type(), name(), and summaries built from geometry(). These no longer fit the response and entity models it sits between. The stored entity should take its id, type and description from the response, and its zone data from the response's work zone. It also needs the current dispatcher provider.

Right now `map` switches to `dispatcherProvider.io()` and builds a `WorkOpportunityEntity` with named arguments. It calls `response.id()`, `type()` and `name()`. It derives the area name through `WorkZoneResponse.summarize(response.geometry())`, the location and service area from the geometry's point and polygon, the area ids through `WorkZoneResponse.zonesOf`, and the status from `geometry().label()`. The surrounding mappers are moving to plain getters with different field names, so this one is probably calling methods that no longer match the response model. The fix I want is to read properties directly. I take the workZone once into a local. The name comes from description, and the zone supplies its name, geoJson, centerGeoJson, bonusTypes and bonusMultiplier. The injected type changes to `DispatcherProvider3`, while the io-dispatcher contract stays the same.

I pass the entity arguments by position, so their order has to match the `WorkOpportunityEntity` constructor exactly. I still need to check that constructor, because a swapped pair of strings would compile without complaint. The three fields go through the `encodeToString` calls with the same declared types as before. If the zone's center or bonus types can be null, they encode as JSON null. A test should map a known response and check each entity field, especially the encoded geoJson strings and the multiplier.